In the Fabric combat listeners, the damage and death handlers store the damage source's entity in a local variable only to type-check it on the next line, and they import Entity solely for that. It is minor clutter. Tidy these handlers so they read more directly, with no change to how players enter or leave combat.

Right now both the AFTER_DAMAGE and AFTER_DEATH handlers call source.getEntity(), assign the result to a local Entity sourceEntity, and then pattern-match that local against ServerPlayer attacker. The local is used nowhere else. Its only purpose is to feed the instanceof check, and it is the only reason the file imports net.minecraft.world.entity.Entity. I plan to put source.getEntity() straight into the pattern match and drop the import. Java's instanceof pattern handles a null result the same way it does now: the check fails and the attacker branch is skipped.

Behaviour stays identical. On damage, both victim and attacker still enter combat through CooldownManager.enterCombat when the source entity is a ServerPlayer. On death, the dead player is still removed from combat first, and the attacker is removed too when there is one. getEntity() is still called exactly once per event whose entity is a ServerPlayer. Nothing outside this file needs to change. A quick check should confirm that player-on-player damage tags both players, and that non-player or null sources tag neither.